In ScramblerTest, the loop over each scramble line rebuilds the move-notation pattern on every iteration, even though it depends only on the layer count. Build it once per layer count. Test behaviour and assertions should stay the same, with less redundant work.

For each layer count from 2 to 7, the test generates a scramble and splits it into lines. It then calls notation(layers) inside the per-line loop, so it gets a fresh Pattern for every line just to count move matches. The pattern depends only on layers, so rebuilding it per line is wasted compilation. That is probably cheap, but it is repeated work and it blurs what the loop is checking. The related cleanups elsewhere follow the same idea: reuse an activity and a scoreboard list instead of relaunching and requerying, and close a Cursor that was left open.

I will hoist the Pattern into a local variable next to the scramble and reuse it for each line's Matcher. A Matcher is stateful, so it still has to be created fresh per line. Only the Pattern is shared. The assertions are unchanged: line count from the rounded-up division, per-line match count, and the running total. So the test should pin down exactly what it did before.